The writing-style settings screen still calls its layout and text helpers by vague or misleading names. A padding helper lives under a list-utilities holder, the column's measure-policy factory has a bare generic name, the divider's background comes from a column-specific holder, and the app-style text is walked through an oddly named "as iterable" helper that gives no hint it splits text into lines. The other settings widgets are moving to clearer, consistent names. This screen should follow, so that one vocabulary holds across the UI code. It must look and behave exactly as it does today.

The `WritingStyleSettings` composable lays out a scrollable, full-width outer column with 20 dp padding and a 14 dp spaced arrangement. Inside it sit two smaller columns spaced at 6 dp, one for the "You say" example and one for the typed example, with a 1 dp full-width divider between them in `colors.outlineColor`. Further down, it reads `featureFlags.appStyles.entries()`, breaks it into lines and keeps only those that begin exactly with "textMode=". None of that logic is wrong. The trouble is the vocabulary it uses. `ListUtils.padding` does all-sides padding but sits in a list-utilities holder. `ColumnLayout.measurePolicy` does not say which layout it builds a policy for. `AlignmentSelector` is really the alignment inside a spaced arrangement. `ColumnBackground.background` and `BasicShapes.rectangle` imply scope they don't have. `TextUtils2.asIterable` hides the fact that it is a line split.

The neighbouring widget files are already moving to one set of names. `ComposeWidgets` now uses `RoundedShapes`, `ImageVector`, `EmptyList` and `RowLayout.rowMeasurePolicy`. `ComposeLambda` replaces `SpacingSpec`/`Checks2` with `SpacedArrangement`/`SpacingAlignment`, and its end-padded done button now uses `Paddings.paddingEachDefault`. `MissedTapsChart` moves to `ColumnLayout.columnMeasurePolicy` and `SizeModifiers.fillMaxWidth`. If this file keeps the old spellings it will probably stop compiling once the old holders go, and either way it would be the odd one out. So I'll switch it to the same names: `Paddings.paddingAll`, `SpacingAlignment`, `ColumnLayout.columnMeasurePolicy` (used three times), `ModifierOps.background` with `EdgeOutline.RectangleShape`, and `StringsKt.lines`.

I could keep thin forwarding aliases under the old names so this file doesn't need touching. That would leave two names for every helper, which defeats the point. A straight rename at each call site keeps the arguments identical, including the `(byte) 2` alignment tag, the `composer, 6` changed-flags, and the padding and spacing values. The result stays reviewable as a pure rename.

The one spot that deserves real care is the line split. `StringsKt.lines` splits on CRLF, LF and CR. I still need to check that `TextUtils2.asIterable` split the same way. If it only split on `\n`, a CRLF-terminated entry would previously have kept a trailing `\r` that now disappears. That matters only if a "textMode=" value is compared exactly afterwards, so I'll look at how the filtered values are consumed. The prefix match itself stays case-sensitive.

Other call sites of the old helpers may remain in files I'm not editing here. Before the old holders can be deleted, I'll search for `ListUtils.padding`, `AlignmentSelector`, `ColumnBackground`, `BasicShapes` and `TextUtils2`. The group keys, composite-key hashing and node emission order in this file should be left exactly as they are, because the slot table depends on them.

For tests, a screenshot or layout test of this screen should confirm unchanged output: 20 dp outer padding, 14 dp and 6 dp gaps, and a 1 dp outline-coloured rectangular divider. A unit test on the app-style filtering should feed entries joined with `\n`, `\r\n` and `\r`. It should assert that exactly the "textMode=" lines come through, with no stray carriage returns, and that a lower-case "textmode=" line is still rejected.